When the TOEIC Part 2 screen opens, the hide-handling for the bottom sheet runs although the sheet was never shown. This can finish the explanation session and write timing and close logs for a sheet the user never opened. The hide logic should fire only after the sheet has actually been visible.

In the LaunchedEffect keyed on bottomState, I collect a snapshotFlow of bottomState.isVisible. Any false value goes to the else branch. Then showSetting decides what happens: closing the settings only resets that state, and closing the explanation finishes the session and records timing and close logs. A snapshotFlow emits its current value right away, and a freshly composed sheet is hidden. So the first emission is false, and the explanation-close path runs with no open ever having happened. I expect the same thing happens whenever the effect restarts.

I'll track a local wasVisible inside the effect, set it when visible is true, and make the hide branch require it. I prefer this to dropping the first emission, because it also covers any later false that isn't a real close. The flag is local to the effect, so a restart resets it, which seems correct. I'll leave the other branches unchanged. A test should show that a screen opened with the sheet hidden records no close log, while an open followed by a close still finishes the session.